The store element classes (fonts, album collections, the music collection and its items, filter packs) are being reworked so their version, ordering and unlock information go by different names. The ordering helpers that put store items in display order still use the old ones, so they no longer line up with the data they sort. That blocks the new filter screen, which loads the bundled filter packs and relies on these helpers for their order. The helpers should work against the reworked classes and produce exactly the same orderings as today.

These helpers hold several small ordering rules. Fonts whose version is 0, or not newer than the user's start version, keep their sort value. Newer fonts get -999, and a stable sort then moves them to the front. Albums newer than the user's top album version also get -999 and may be flagged as new. For the music collection, a newer collection version clears the stored order list and records the new version. The stored indices are then written onto the music items, which are sorted by them. For filter packs, each pack gets the slot index of its ordinal in the saved position list, and the packs are sorted by that. A later loop then splits filters from index 1 onward into free and pro by their unlock type.

The reworked element classes probably use new names: startVersion for the version, order on fonts, index on music items, position on filter packs, musics for the collection's list, and getActiveType() where getUnlockType() was. The helpers still read and write the old names, so they no longer match the classes they sort. The filter manager probably goes through the filter pack ordering here, since it calls applyPositionOrder before flattening each pack's filterItems. So the filter screen depends on this.

I will switch each reference to the new name and leave every condition, constant and comparator as it is. I could instead add old-name accessors to the element classes so this code stays untouched. But that would leave two names for one piece of state. A later edit could then write one name and sort by the other, and the bug would be quiet. Renaming at the call sites keeps one source of truth.

The behaviour must not move. The font check still skips both a version of 0 and a user version greater than or equal to the font's. The album check stays doubly guarded, with the outer startVersion > userTopAlbumVersion and the inner non-zero check. The album side keeps writing albumCollection.sortOrder, so I need to check that AlbumCollection still has that field. The music loop still skips any item past the end of the stored indices. The filter comparator still casts a subtraction to int. An ordinal missing from the positions list still gets -1 from indexOf and sorts first. The free/pro split still starts at index 1, skipping the first filter, and still treats an active type of 0 as free.

Other code that reads these fields probably needs the same renames: the store screens, the adapters, and whatever parses the store JSON into these elements. I still need to look through them. The comments here still say sortOrder. I will reword them where they describe a filter's or font's field, so they don't point at a name that is gone.

A test should pin down the orderings, not the names. Fonts with startVersion 0 keep their place, while a font newer than the user's version lands first and equal ones keep their relative order. With positions [0,3,1,2], ordinal 3 gets 1, and the packs come out sorted by that. A music collection with a higher version resets the stored list, and the items follow the stored indices. A filter list with mixed active types splits into free and pro while the first entry is skipped.